Both round avatar composables, AvatarLetter in the start screens and the shared Avatar, load the user's picture with the same inline one-shot call. Picture loading should go through one common timed loader so both places behave the same, while the coloured first letter still shows until a picture arrives.

Today each composable runs produceState with an initial null, keyed on the user id and AvatarCache.getAvatarVersion. Inside, it calls AvatarLoader(id, version).load() when the version is above 0 and sets null otherwise. While the value is null, the letter on its hue is drawn. The same body is written twice. Any change to how loading is timed or repeated would have to be made in both places, so I want to hand the whole producer body to one shared TimedValueLoader.

I call its step with the producer scope, constructed from the same id and version. The loader is generic over Any?, so I cast the ProduceStateScope<ImageBitmap?> to ProduceStateScope<Any?> and suppress the unchecked warning. This casts the scope itself rather than going through a typed wrapper. It only holds if the loader writes an ImageBitmap or null; anything else would fail when the composable reads the value. The direct AvatarLoader import goes away in both files, and the Avatar doc comment names both loaders.

I still need to check that the loader keeps the rule "version 0 means no picture". Tests should pin these points:
- Version 0 leaves the letter.
- A positive version yields a bitmap.
- A new version restarts loading.